The web verification step builds its retrieval, icon and translation URLs with a hardcoded "https://" prefix before the host from the API request manager. That makes it impossible to point the step at a plain-HTTP or otherwise configured backend, such as a local test server. The scheme should come from shared configuration instead of being fixed in the builder.

In VerificationStepBuilder, the branch that builds a web container step creates three StringBuilders, each starting from the literal "https://". Each then appends the value of manager.getWebVerificationBaseUrl() and a config URI: getRetrievingURI, getIconURI and getTranslationURI. Because the scheme is baked in three times, any environment that needs a different scheme cannot use this code path. I want one place that supplies the scheme. The stub package's UrlsProvider is probably the central source for URL parts, so I'll call UrlsProvider.scheme() for all three builders. The base URL value could carry the scheme itself, but that would mean changing what getWebVerificationBaseUrl returns everywhere else it is used, so I'll leave that alone.

The host and URI concatenation stays as it is. scheme() has to return the full prefix including "://", because nothing else adds the separator. Its implementation in the other files still needs a check for that. A test should build a web step with a known host and URIs and assert that all three URLs start with whatever scheme() returns, and that the default still produces the "https://" form.